When the feed, message-thread or user-message list is fetched with a time value, for example to pull entries from a given moment onward, the partial result is still saved as the cached first page. The next cached load then shows an incomplete list instead of the real newest page. Only an unfiltered first page should ever be stored in the cache.

Three fetch methods in ServerApi build paged params and set saveToCache from pageNumber == 1 alone. One takes a page size of 5, and fetchUserMessages and the method that defaults id to "messages" take 10. Each also accepts a time string. When time is not blank, the request asks for entries from that time in direction "f" rather than the newest ones. A page-one request with a time is therefore a slice, not the true first page. It still passes saveToCache, so the slice overwrites the cached first page, and a later load that trusts the cache (loadFromCache when cacheFirstPageOnly is set and pageNumber is 1) shows the wrong data.

The smallest fix is to also require StringUtil.isBlank(time) in all three saveToCache expressions. I keep loadFromCache as it is. Reading the cache on a time-based request is a separate question, and whether those callers should see cached data probably needs its own look. Another option is a separate cache key per time value, but that would pile up entries that are rarely reused. Blank time includes null and whitespace, which matches how isNotBlank already decides whether to send the time param. A test should fetch page 1 with a time and confirm the cache is unchanged, then fetch page 1 with no time and confirm it is saved.